The face-box code in DetectedFace is hard to read. In expand(), makeSquare() and clipToImage(), each change to one edge of the box first copies this.box into a new throwaway local (box, box2, box3, box4) and then writes through that copy. The result is correct but noisy, and it makes the edge arithmetic hard to check against the comments. I want these methods written plainly, with exactly the same results: the same truncation, the same odd-pixel split and the same clipping. The same tidy-up is under way elsewhere in the face code.

Every local alias in these three methods points at the same array as this.box. Writing through box2 or box4 is the same as writing through this.box directly. So the aliases add nothing, and I can write to this.box[0..3] directly. In expand() the compound assignments such as box[0] += width * expandRatios[0] mix an int with a float and then narrow the result back to int. That narrowing comes from the compound operator itself, not from the local, so this.box[0] += width * this.expandRatios[0] truncates the same way. The comment's example still holds: width 100 with ratio -0.1 moves the left edge by -10. width and height are read before any edge moves, and the ratios are still zeroed afterwards, so a second call changes nothing.

In makeSquare() the split stays the same. The near edge moves by the difference divided by 2, and the far edge moves by the difference plus 1, divided by 2, so 10 by 7 still gives top -1 and bottom +2. In clipToImage() max and max2 are computed from this.box before either edge of the pair moves. Writing directly to this.box keeps that order, so both edges shift by the same amount. I'm not pulling out helpers or changing the arithmetic, because the comments describe the current behaviour exactly. The goal is readability only.

Nothing outside the class uses the removed locals, and callers such as BaseImageDispose still call makeSquare(), clipToImage() and toRect() as before. A test should pin the documented cases. expand() with width 100 and ratio -0.1 should give -10, and a second expand() should be a no-op. makeSquare() on a 10 by 7 box should give top -1 and bottom +2. Clipping with right edge 105 in a 100-wide image should pull right and bottom in by 6, and a negative corner should push the box in evenly.